On the collateral transfer confirm page, the confirm callback and the start callback both submit the trade straight away, even when a submission is already pending. The confirm button does not do this. A repeated confirm or a restart can send the same trade twice. Both paths should ignore requests while a submission is in flight, the same way the button does.

Today onConfirm and onStart in CollateralTransferConfirmPage each call submitTrade directly. The existing comments even admit that they skip the canSubmit check the confirm button applies. So when a confirm arrives during a pending submission, or the view restarts mid-flight, a second submitTrade goes out. I'll put the same guard in both places: if canSubmit is true, set it false first, then call submitTrade. Clearing the flag before the call means any re-entrant trigger during the submission is ignored.

I keep the guard at each call site rather than moving it into submitTrade, probably because the button already does its own check and something may rely on submitTrade being unconditional. That is worth a look. Whatever re-enables canSubmit after a response or failure also needs checking, since these paths now depend on it. FundsTransferPage gets the matching guard in onConfirm using submitEnabled. Tests should pin that two confirms in a row, or a confirm followed by a start, produce exactly one submission.